Bookmark folders have no test coverage. A folder should list only its own contents, and the top level should report how many items each folder holds. Exporting bookmarks to a file and importing that file into an emptied store should rebuild the same structure. A regression test should check both, so that changes to folder handling or import/export can't quietly break users' bookmark trees.

The bookmark tests currently cover opening a bookmark in the browser activity, but nothing covers nesting. I want a test against `repository` that builds a folder "F" and a top-level bookmark "A" at parent 0, then puts "B" inside the folder. The top-level listing should give title and `childCount` pairs in order: F with 1, A with 0. Listing the folder should return only B's URL. The ordering puts the folder first. That is probably how the repository sorts, and if it isn't, the assertion will tell me.

For the round trip I call `export()` and then empty the store by running `db.clearAll` on each top-level item. I check that the old folder id no longer yields anything before calling `import(file)`. After importing, the ids are probably new, so I look up the folder as the first top-level entry instead of reusing the old id. Then I assert the same title and count pairs and B's URL again. `assertNull` is no longer used anywhere, so its import goes.